The grammar detail screen extends a class named `e` and drives its toolbar through calls like `a(toolbar)`, `e().b(true)` and `e().a(title)`. It should use the standard support-library activity and action bar API, with the same behaviour: toolbar as action bar, an up button, and the lesson title. That makes the screen readable and maintainable.

Right now `GrammarInUseDetail` extends `e` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(...)`, then calls `e().b(true)` and `e().a(true)` on what is probably the action bar. Later it sets the title with `e().a(title)`, using `titles[childPosition]`, before loading `detailUrls[childPosition]` in the WebView. The names say nothing about intent, and the one-letter `a` means different things depending on its argument. I am replacing them with `AppCompatActivity`, `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(title)`. I am not wrapping the calls in a helper. The plain framework names are clearest, and the other activities get the same rename.

The order matters. `setSupportActionBar` has to run before any `getSupportActionBar()` call, or the latter can return null. It already runs first in `onCreate`, and the title call comes later. The menu handling that uses `MenuItem` probably needs a look to confirm it still reacts to home. A check should confirm three things on opening a lesson: the toolbar shows `titles[childPosition]`, the up arrow appears, and tapping it behaves as before.